The exercise lists name their row data "version" and "versionNumber", and the row view ids match those names. In fact these hold a row's number and its title. The names mislead anyone reading or testing the lists, so they should say what they hold.

Each exercise screen keeps two parallel arrays. `version` holds "1", "2" and so on, and `versionNumber` holds titles like "Exercise 3.1". It passes both to `ListAdapter`, whose constructor parameters carry the same names. The test reads cells through `R.id.version` and `R.id.versionNumber`, so the leftover names reach even the row layout ids. I am renaming everything together: the arrays become `numbers` and `titles`, the adapter parameters follow, and the view ids become `R.id.number` and `R.id.title`. The alternative, renaming only the Java fields, would leave the ids still lying about their content.

The javadoc on each activity also mentions `versionNumber` and `version[i]`, so those comments need updating. The layout files and the base adapter's `findViewById` calls probably need a look too, because they would no longer compile against the old ids. The test keeps the same checks and switches to the new ids. The main list should show "Exercise 1" through "Exercise 15". Each sub-list should pair `number` with i+1 and `title` with the chapter-prefixed text.